The cinematic player misbehaves in three places. Moving to a page can land on a missing page or a page with no scenes. The renderer can freeze for good when the computed wait comes out as zero, for example with a short wait time or a high reading speed. Clearing all textures frees nothing. The player should always settle on a playable page, never stall, and actually free every loaded texture.

When the renderer picks the current page, it steps _currentPageIndex forward until _currentCinematic.pageAtIndex gives a page with scenes. Near the end of the cinematic, that forward walk can probably end on a null page or an empty one. I want a second pass that steps backward until _currentPage is non-null and has a nonzero sceneCount(), so it settles on the nearest earlier playable page. One edge still needs a look: if no page has scenes, the backward walk reaches negative indices, and it depends on what pageAtIndex does there. The wait has a similar trap. The delay is _waitTime divided by AFAvePlayerControlLayout.readingSpeed and then cast to long, so it can truncate to zero. Object.wait(0) means wait until notified, so the renderer can hang. I'll compute the delay first and only call wait when it is above zero.

clearAllTextures loops over ints and calls _ids.get(i), but _ids is keyed by file name, so every lookup misses and nothing useful goes into textIDToErase. I'll walk _ids.keys() as an Enumeration of String and collect each id, which means checking that java.util.Enumeration is imported. Tests should cover three things: a cinematic whose trailing pages are empty settles on the last playable page, a zero delay returns at once, and clearAllTextures queues every stored id.